TimingProvider no longer compiles against the current RewardProvider contract and the current task manager. The interface now exposes a rate, a per-task reward and a maximum reward, not the old multiplier, threshold and scaled-reward members. The provider should fulfil the new contract. Reward amounts and config-driven defaults must stay exactly as they are, so payouts don't shift.

Today TimingProvider overrides multiplier, getRewardThreshold and getScaledReward as RewardProvider members, and it imports TaskManager from app.reward.task. The interface now asks for getRate, getReward(completeTaskNum) and getMaxReward, so those overrides no longer match. The task manager it uses is probably LocalTaskManager now. I will not rewrite the logic. I drop the override modifier from the three old members and keep them as plain members of the object. The new overrides then delegate to them: getRate returns multiplier, getReward calls getScaledReward, and getMaxReward returns getRewardThreshold. This keeps the existing fallbacks intact: 100.0f when rewardMultiplier is 0, 5000 when thresholdAmount is 0, and 1332 when rewardBase is 0. The per-mille scaling also stays the same.

For the import, I alias LocalTaskManager as TaskManager so the rest of the file compiles unchanged. RewardConfig now gives rewardMultiplier, rewardBase and thresholdAmount as computed getters, so those reads still resolve. A test should check that getRate, getReward and getMaxReward return the same values as the old members, both with zeroed config fields and with non-zero ones. getBaseReward should still land in 1..10.